In a family's red-packet list, a row that once showed a packet still counting down can flip back to that old packet when its countdown ends, even though the row has since been reused for another packet. Once its time is up, the row should keep showing whatever packet it is bound to now. Otherwise users see, and may tap, the wrong red packet.

The list's table, RedpacketRecyclerViewTable, probably starts a countdown in convert when a packet has leftTime above zero. When that countdown finishes, it probably rebinds the row using the packet it captured at the start. RecyclerView reuses a BaseViewHolder for other positions. So a countdown started for an earlier packet can still fire after the row has been rebound, and it then overwrites the row with stale data. The fix belongs where the row is bound. Either the new binding cancels the row's pending countdown, or the callback checks that the row still holds its packet before touching it. Keeping the bound packet on the item view under a tag (R.id.tag_data) makes that check and a test assertion possible. I still need to confirm how the timer is held and make convert reachable from a test.

The test should take a real row from shown.redpacketList. It binds a counting packet with leftTime 1 that shares the user of the already-picked packet, then rebinds the same row to the picked packet. After sleeping past that second and idling the main looper, it asserts the row's tag is still the picked packet, by identity. Sharing the user keeps the assertion on the packet itself rather than on user details.